The view binding for DealerCarsFragment calls a helper with an unclear name, d.d from butterknife.c, so nobody can tell at a glance what the lookups do. Its comment also calls flForSearchFragment the only optional view. The binding should use Butter Knife's readable helper names and state plainly that every view is optional, so readers see the real binding behaviour.

Today the constructor binds ervBuyCars, emptyList and swiperefresh through d.d, imported from butterknife.c. From that name alone I can't tell whether a missing id would throw or leave the field null. flForSearchFragment comes from a plain findViewById, and the comment says that, unlike the others, it may be null. I want all four treated as optional. So I'll use Utils.findOptionalViewAsType from butterknife.internal for the three typed lookups, and change the comment to say this view is optional like the rest. I'm keeping the findViewById call for flForSearchFragment. It already gives null when the id is absent, and moving it onto the same helper isn't needed for this. I'm also not using findRequiredView here, because that would make binding fail when a layout leaves one of these views out.

The other bindings need the same cleanup. BuyFragment, BuyDetailFragment and IntroPageFragment use Utils.d, Utils.c, Utils.e and a listener method called a. Those should become findOptionalViewAsType, castView, findRequiredView and doClick. BuyFragment's class comment also has to drop its claim about four views bound at the top. A test should inflate a layout missing each of the four ids and check that binding succeeds with null fields. It should also check that a complete layout gives correctly typed views.